Some callers need to build a registration request the same way sendRegisterRequest does, but without sending it straight away. They also need to know whether it will go as a standard registration, so they can add their own fields. Today they cannot, short of copying the setup.

Today the setup of a registration request lives inside sendRegisterRequest, which applies V=0, marks the request verified and sets B=8925 before submitting. A caller that wants to finish the request itself has to copy those values and keep them in step. It also has to repeat the decision about whether the request is a standard ("sta") registration. That decision depends on two things: whether the params already hold a licence number under L, and whether OperatorUtils reports an operator. I want one public method on LicenseManager that fills in the same fields. It returns true only when L is absent and no operator is available, because only then does the caller add L and G.

I am keeping the submit step out of the method so callers decide when to send. Whether sendRegisterRequest should call the new method rather than set the values itself still needs a look, so the two cannot drift apart. Tests should check that V, B and verified are set whatever the inputs. They should also cover all four combinations of L present or absent and operator available or not, with true expected only for L absent and no operator.